In the PDF reader activities, the ad-loading callbacks and the bookmark-tree printer copy the class `TAG` into a throwaway local called `tag` before every log call. This is noise: it adds lines, hides the plain intent, and varies between qualified and unqualified forms. Logging should read directly against `TAG`, with identical tags and messages.

Right now `onAdLoaded` and `onAdFailedToLoad` in the anonymous `InterstitialAdLoadCallback` each declare `String tag = JilldaForthActivity.TAG` and then pass `tag` to `Log.i`. `printBookmarksTree` does the same inside its loop with `String tag = TAG` before `Log.e`. The local adds nothing. The anonymous inner class can already reach the outer class's `TAG` without qualification, so both the qualified form and the unqualified one in the loop resolve to the same field. I'll pass `TAG` straight to the log calls and drop the locals. The messages, the `String.format` pattern, the recursion with `sep + "-"`, and the nulling of `mInterstitialAd` on failure all stay as they are.

`JilldaFiveActivity` has the same pattern in the same spots, so I'll apply the identical cleanup there to keep the activities consistent. The other activities probably need the same look. Nothing changes at runtime, so no new test is needed. Compiling and checking that log output still carries the same tag is enough.